The shadowed media session's playback state, metadata and extras setters only update the shadow's own fields and notify controller callbacks. The real session object never sees these values. Code that reads them from the real framework session, or from paths that go through it, gets stale or empty data. The setters should also reach the real session.

Right now the shadow's setPlaybackState, setMetadata and setExtras each store the value in a shadow field (state, metadata, extras) and fan it out to registered callbacks through each(...). They never call the framework implementation. Anything that depends on the real MediaSession holding that state, such as its internal bookkeeping or other framework code reading it, sees nothing. The SessionReflector interface already has a @Direct release() used to reach the real method, so the natural fix is to add @Direct setPlaybackState, setMetadata and setExtras to it. Each setter then calls the real method on `real`, after storing the field and before notifying callbacks. I'm choosing this over copying more state into the shadow because the framework stays the source of truth.

The open risk is the real setters. They may throw, or call into services that aren't set up in the test environment, and null arguments need to be tolerated. That still needs a look. A test should set each value and check two things. First, the real session reflects it. Second, callbacks still fire once with the same object.